The instrumented runs get stuck or take the wrong path whenever the program asks a question. The helper that dismisses dialogs only closes them. That works for info and error messages, but a yes/no or choice prompt that is closed counts as a "no" or a cancel, so the run skips the code it is meant to exercise. Unattended runs should accept such prompts by answering Yes, OK or the first choice.

Right now closeDialogs runs a background thread that keeps going through Window.getWindows() on the event queue. It disposes every visible JDialog except the one whose title matches the ProgressMonitor's progressText, because closing that one would cancel the work. Disposing is fine for GUI.info and GUI.error. For GUI.getYesNo and GUI.getChoice, though, a disposed option pane returns a closed or cancel result, so the branch after a confirmation never runs. I want the dialog answered the way a user who agrees would answer it. The code already has a way to find a button in a dialog by its text, FSS_RelaysTest.button, and I'll reuse it. First I look for the localized yes text, UIManager's OptionPane.yesButtonText. If there is none, I fall back to OptionPane.okButtonText and call doClick on the button I find. If neither exists, I dispose the dialog as before.

Getting the first choice of GUI.getChoice this way depends on how that dialog is built. Probably its default button is OK with the first entry preselected, but I still need to check that. The ProgressMonitor exclusion stays. A test should confirm that a getYesNo prompt comes back as Yes, that info and error dialogs still close, and that a progress dialog is left alone.